On the "view all doctors" screen, when the user runs a search or changes a filter while an earlier doctor-list page is still loading, the late reply can land in the new list and show doctors from the old query. The list should only ever show results for the latest search or filter.

Loading a page sets loadingInProgress and fires an ApiRequest for getDoctorList, with WebConstant.GET_DOCTOR_LIST as the code that getApiResponse checks to recognise the reply. Nothing ties a reply to the query that produced it. If a new search starts before the previous one returns, both replies arrive with the same code, and whichever comes last fills the adapter. So a stale reply can overwrite or mix into the fresh results.

ApiRequest probably already accepts a cancelPreviousRequest option, so I'll pass it as true here and not add a query token to compare in getApiResponse. That keeps the guard next to where the request is made. I still need to check that cancelling resets loadingInProgress, or a later page load could stay blocked. A test should clear the search, then quickly search "kavya". After settling, it should see exactly one row, "Dr. Kavya Nair", with no late rows from the empty query.